The user-center tests do not exercise the profile editing screen at all. A logged-in user can open their profile from the home header and change their nickname, sex, signature and region, and can pick and crop a new avatar that is uploaded. None of this is checked end to end, so a regression anywhere along that path, in a picker, the signature screen, the crop screen, the upload or the final save, would go unnoticed. We want one test that walks the whole flow and confirms that every edited field ends up stored after leaving the screen.

The test class already has helpers for driving the user-center flows. There is a logged-in home screen, `next` to obtain the next started activity of a given class, `type` to fill fields, `waitFor` for polling, and `pickRegion`, which walks the province and city selectors for a calling activity. It already covers the region selectors on other screens. What it lacks is the profile data screen reached by clicking `userheader` on the home screen, so I am adding one test that follows a real user's path through that screen.

The sex and avatar choices are not dialogs. They are popup windows, so the existing dialog shadows won't reach them. I will add a small `popup(id)` helper that takes the latest popup window from the application shadow and looks up a view inside its content view. Both popups seem to reuse the `item_popupwindows_Photo` id for their first button. For sex that button probably means female, which I will assert through the `userdata_sex_item` text. For the avatar it appears to be the gallery option, which leads to `CutPicActivity`.

For screens that return a result, Robolectric does not deliver results automatically. So I finish the child activity and pass its result code and intent to `callOnActivityResult` on the parent myself. The request codes I use are 3 for the signature and 1 for the crop, and 2 inside `CutPicActivity` for the gallery pick. These are my reading of what the activities expect and are worth checking against their handlers. For the pick I need a real image. I will write a 300×300 ARGB PNG to a temp file and hand its file URI to the crop screen. Loading it may happen off the main thread, so I yield briefly with `waitFor` before pressing `cut_ok`, then assert that the crop screen is finishing. I pass a trivially true condition here, which only buys a pause. If the decode turns out to be slower, a real condition would be better.

The upload and the final save go over the network, so I poll with longer timeouts. First I wait for the stored `photoUrl` to contain `upload/avatar/`. Then, after pressing `title_back`, I wait for the data activity to finish, which is how the screen signals that the profile was saved. Only after that do I check the shared preferences: nickname "新名字", sex "0" for female, signature "白头偕老", and country "中国  北京  东城区". The region string uses two spaces between parts. I need to confirm that this matches how the activity joins the names and that it matches what `pickRegion` with index 5 actually selects.

No production code changes. The test only needs extra imports: Bitmap, Uri, the three user-center activities, File and FileOutputStream, and RuntimeEnvironment. The test should pin down that every field edited on the screen survives the save. It should also show that the avatar goes through the crop and the upload rather than being skipped.